The balance-query task for the Bluetooth EMV swiper still uses the old pay-core names: ActionManager for page navigation, the PayState.resultPending flag, ProgressTask for the progress dialog, and queryBalance on the pay config. The other device-specific balance and verify tasks are moving to one shared vocabulary: UiEnv for opening pages, a single PayConfig refresh flag, AnimDialogTask, and getBalance. This task should use the same shared names, with no change to its behaviour. Otherwise it stays an outlier that either won't build against the renamed core or drifts from the others over time.

QueryTask runs a balance lookup for the current card in the background behind a dialog. It calls owner.payConfig.queryBalance(owner.cardInfo) and logs JSONException and MessageException, so the result is null and is treated as a network failure. Then it branches. On success it opens page 42 with the money and masked PAN and finishes the activity. Code 29 opens page 1, posts "请重新打开本页面再试" and keeps the activity open. Any other failure sets PayState.resultPending, opens page 39 with the failure bundle and finishes. Every navigation goes through ActionManager.getInstance().perform. The sibling tasks for other devices each used their own verbs and flags (switchView, openActivity, navigate, startPage, showingResult, payResultFlag, queryFailed) and are being brought to UiEnv.openPage, PayConfig.needRefresh and getBalance. This file has to follow or it is left on names the others no longer use.

The fix is a straight rename, done in the same style as the siblings. The base class becomes AnimDialogTask. Imports become UiEnv and PayConfig. queryBalance becomes getBalance. Each ActionManager perform call becomes UiEnv openPage with the same page id and bundle. PayState.resultPending becomes PayConfig.needRefresh, and it is still set just before page 39 opens. I'm not adding compatibility aliases for the old names, because that would keep two vocabularies alive. The page ids, bundle keys ("money", "cardnumber", "SORF") and the code-29 path stay as they are. The notifier's statusMessage call stays too, since that helper isn't part of this rename here. The inline comment still says resultPending and probably needs updating to match the new flag.

Whatever reads the refresh flag when page 39 shows needs to look at needRefresh now, and I still need to confirm that. I also need to check that AnimDialogTask's constructor and callbacks match what QueryTask overrides. A test should stub getBalance and check three things. Success opens 42 and finishes the activity. Code 29 opens 1 and leaves the activity running. Any other code sets needRefresh before opening 39 and then finishes.